The default-method companion for `Short2FloatFunction` (the `andThen*` and `compose*` helpers) is hard to read. Almost every line casts `self`, `after` or `before` to the type that parameter is already declared as, so each call buries the actual composition under repeated fully qualified names. The same clutter appears in the sibling companions for `Float2ShortFunction`, `Float2DoubleFunction` and `Long2FloatFunction`. These helpers should say only what they need to. Behaviour must not change: the same function objects, built from the same arguments in the same order, with the same return types.

Each `$default$andThenX` and `$default$composeX` method in `Short2FloatFunction$_CC` builds a helper instance and casts the result to the interface the method returns. The helper is a composition class such as `ComposedShort2ByteViaFloatFunction` or `Short2FloatComposition`, or one of the `ExternalSyntheticLambda` classes. Before passing the arguments, it casts them too. `self` is cast to `Short2FloatFunction`, which is exactly its declared type. In the primitive cases, `after` and `before` are cast to their own declared types as well, for example `Float2ByteFunction` and `Byte2ShortFunction`. Those casts do nothing and make each line nearly twice as long.

The cause is simply that every argument is cast to its declared parameter type or to that type's raw form, whether or not that is needed. So my plan is narrow. I will drop a cast only where the expression already has that exact type. I will keep everything that could affect typing, starting with the outer cast on each `return`. The constructed classes probably already implement the returned interface, but touching those casts is outside this cleanup and would need checking one class at a time.

The generic cases need more care. `andThenObject` and `andThenReference` take `Float2ObjectFunction<? extends T>` and `Float2ReferenceFunction<? extends T>`. `composeObject` and `composeReference` take `Object2ShortFunction<? super T>` and `Reference2ShortFunction<? super T>`. In all four, the cast converts a wildcard-parameterized type to the raw type, so it is not redundant. The constructors probably expect a different parameterization, and removing the cast could bring back unchecked warnings or a compile error. I will keep the cast on those generic arguments and drop only the `self` cast in those four methods.

Two edge cases matter here. First, argument order has to stay exactly as it is. Some helpers take `after` first and `self` second, such as `ComposedShort2IntFunction`, `ComposedShort2DoubleFunction` and `ComposedShort2ReferenceFunction` in the floats package. The rest take `self` first. Swapping any of them would silently compose in the wrong direction. Second, overload resolution: an argument cast can sometimes pick a constructor overload. I still need to confirm that each target constructor has only one applicable signature, so that the uncast call binds to the same one. For the synthetic lambda classes this is very likely, but the named composition classes deserve a look. The static `$r8$lambda...` bodies after these methods are not part of this cleanup and stay as they are.

The same pattern exists in the companions for `Float2ShortFunction`, `Float2DoubleFunction` and `Long2FloatFunction`. Those get the same treatment: remove the redundant argument casts, keep the return casts, and preserve argument order. That includes the swapped-order calls such as `Short2ShortComposition(before, self)` and `Double2IntFunction$$ExternalSyntheticLambda16(after, self)`. Other companions in the same family probably have the same clutter and need the same pass, with the same generic-argument exception.

For tests, the point is that nothing observable changes. For each `andThen*` and `compose*` on a `Short2FloatFunction`, a test should apply the composed function to a few inputs and compare against manual composition. That pins both the direction, which catches any order mix-up, and the primitive conversions. The object and reference variants should be covered with a concrete `T`, to confirm the retained casts still compile cleanly and behave the same. A compile with warnings enabled should show no new unchecked warnings.